The controller view declares named defaults for rewind, fast-forward and show timeout, and a threshold for when "previous" jumps back a window. The constructor and the previous-window logic still hard-code the same numbers, with comments warning that both places must be edited together. That makes the public defaults unreliable as a single source of truth and invites drift. The constructor and previous-window logic should use the declared values. Then changing a default in one place changes behaviour, and the warning comments are no longer needed.

Right now the constructor sets rewindMs to 5000, fastForwardMs to 15000 and showTimeoutMs to 5000 as literals. These match DEFAULT_REWIND_MS, DEFAULT_FAST_FORWARD_MS and DEFAULT_SHOW_TIMEOUT_MS only by coincidence of editing. In previous(), the check that sends the player to the previous window compares getCurrentPosition() against a literal 3000L, even though MAX_POSITION_FOR_SEEK_TO_PREVIOUS holds exactly that value. The Javadoc on the constants exists only to warn about this duplication. The fix is to reference the constants directly in the constructor and in the previous() condition, and then drop those warning comments because their concern goes away.

I keep the constants as they are rather than, say, moving the numbers into the constructor or inlining a new local. Three of them are public static final, and callers may already read those, so they are the natural single source. The comparison stays a less-than-or-equal against the threshold, and the isDynamic / !isSeekable branch is untouched. At exactly 3000 ms the player still moves back a window when windowIndex > 0. The in-code comment above that condition still mentions "3000 ms". That stays accurate, though it could later be reworded to point at the constant.

Behaviour should not change at all, because every substituted value equals the old literal. A test should pin down that a freshly constructed view uses the default rewind, fast-forward and timeout values. It should also pin down that previous() at position 3000 seeks to the prior window, while just above it seeks to 0. No other code needs updating.